The episode-tab playback helpers belong to the channel list fragment, but episode paging and playback now live in a dedicated short-play episode fragment. The helper that starts the current episode should work against that fragment, so episode playback runs from the screen that owns it.

Today the runnable holds a ChannelFragment and, when it runs, calls the static ChannelFragment.playEpisode with the owner and its currentEpisode. It does not stop the player first. The sibling helpers (TabSetupRunnable, TabDelayRunnable, AutoNextListener, TabPagerListener and the runnables they post) are all moving to ShortPlayEpisodeFragment. I could leave this one on ChannelFragment and forward the call, but that would split one episode flow across two owners. So I switch the field, the constructor and the local to ShortPlayEpisodeFragment and call its playEpisode.

Behaviour stays as it is. currentEpisode is still read when run executes, not when the runnable is built. There is still no stop before playing, unlike TabReloadRunnable and TabDelayRunnable, which now call GSYVideoManager.releaseAllVideos. Every place that constructs TabPlayRunnable has to pass the episode fragment, and I still need to check those callers. A test should post the runnable, change currentEpisode before it runs, and confirm that ShortPlayEpisodeFragment.playEpisode gets the updated index and that no release happens.